Screens that show localized text in composables, such as the player queue sheet's "resume"/"play now", "add next" and "add to end" menu items, currently get those strings from an in-house `app.store2.StringResources` helper. That leaves a project-specific wrapper in the way of standard Compose resource lookup. The goal is for these call sites to resolve string resources through the standard Compose UI resource API, with the same resource ids, composer and changed flags passed through. Users should see exactly the same labels as today, and the screens should stop depending on the in-house helper.

In the player queue bottom sheet, each menu item builds its label by calling `StringResources.stringResource(id, composer2, 0)` from `app.store2`. The play-now label picks `R.string.player_resume` or `R.string.player_play_now` depending on `hasResumeAction`. The add-next and add-to-end labels use `R.string.player_queue_add_next` and `R.string.player_queue_add_end`. The result is passed as the title to `Item`, together with a test-tagged modifier and a remembered click wrapper. The same helper shows up in the loading screen, the design previews header, the auth token exchange loading, the onboarding singletons, the main app bar, the article share icons and the insider status text.

I want every call site on the standard `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same `(id, composer, changed)` shape. That makes each call a direct substitution plus an import swap. The changed value needs care. Most sites pass 0, but `MainScreenAppBarKt` forwards `changed & 0xe` for `titleRes`, and that must stay as it is. I considered keeping `app.store2.StringResources` as a thin forwarding shim. I'm not doing that, because a shim keeps the extra layer and the dependency this work is meant to drop.

The insider status file also uses a local `AnnotatedText` type. I'm moving it to `androidx.compose.ui.text.AnnotatedString` at the same time, so it matches the string it now receives. Other files not covered here probably still import `app.store2.StringResources`. I need to search the project for remaining references before I decide whether the old helper can go.

A test should check that the queue sheet items tagged `queue-drawer-menu-play-now-button`, `tracklist-ellipsis-menu-add-next-button` and `tracklist-ellipsis-menu-add-to-end-button` still show the expected localized text. For the play-now item, that means both `hasResumeAction` branches. The test should also confirm that the remembered click wrappers still fire the correct callbacks.